MessageOrderFragment, the paged order-message list, refers to its libraries through short, unclear names such as j_2, d_2, b, e_2, f0 and f_2. Its calls are unclear too: response.l(), gson.a(...), refreshLayout.a(...), and an item-click method called a. Nobody can tell which listener or call is meant, and the code does not line up with the public APIs of the refresh layout, Gson, OkHttp or the adapter library. The fragment should use those libraries' real public types and methods so it is readable and builds against them. Paging, refresh, load-more and item clicks must behave exactly as they do now.

Today the fragment loads orders with HttpClient.getWithAuth. The callback's success method takes an f_2 call and an f0 response. It gates on response.l(), reads the body through ViewBindings.readResponseBody and validates it with JsonValidator. It then parses OrderMessageBean with new e_2().a(...). Item taps go through an anonymous BaseQuickAdapter.h_2 whose method is a(adapter, view, position). In initRefresh, refreshLayout.a is called twice: once with a d_2 whose b(j_2) callback reloads orderUrl and then calls b(), and once with a b whose a(j_2) callback either loads the next page or shows tvNoData and then calls a().

The names say nothing, so each one has to be identified by how it is used. f_2 and f0 are the call and response types handed to HttpClient.ResponseCallback, so they map to OkHttp's Call and Response, and l() is the success check, isSuccessful(). e_2 is constructed and then called with a JSON string and a class, which is Gson.fromJson. The listener whose callback reloads the first page is the refresh listener, so it becomes OnRefreshListener.onRefresh(RefreshLayout), and b() inside it becomes finishRefresh(). The one that pages forward is OnLoadMoreListener.onLoadMore, with a() becoming finishLoadMore(). The two registrations on the layout then become setOnRefreshListener and setOnLoadMoreListener. BaseQuickAdapter.h_2 with a(adapter, view, position) maps to OnItemClickListener.onItemClick.

I could wrap these types behind project-local aliases, or switch to lambdas the way CustomRoomMusicPopup does for load-more. But the anonymous classes already override the callbacks, so renaming the types and methods in place keeps the code structure and behaviour intact and keeps this change easy to review. A wrapper would only hide the library names again. The overridden methods must match the real interfaces exactly, or @Override will fail to compile. That means HttpClient.ResponseCallback itself has to declare okhttp3 Call and Response.

The risky spots are the overloaded a and b. I must not swap the refresh and load-more listeners, and finishRefresh has to stay in the refresh path and finishLoadMore in the load-more path. The anonymous-class callback parameter refreshLayout shadows the field. The finish calls are made on that parameter now, and they should stay that way. The order_id + "" conversion and the 500 ms delays should stay exactly as they are. The empty failed callback stays empty; I'm not changing behaviour here.

The other files need the same treatment in the same pass: MessageNotificationActivity, CustomRoomMusicPopup and HomeCommDialogFragment. HomeCommDialogFragment uses different prefixes (g.d0, n.f0) for the same kinds of type, so I'll map by usage, not by alias spelling. Methods such as h(false) and b(false) also mean different things there. The remaining changed files, HttpClient, ViewBindings.readResponseBody and the adapter base class still need a look to confirm that their signatures use the real types.

For verification, the first check is that everything compiles against the real libraries. Beyond that, tests should pin down the behaviour. A pull-down should call loadOrders(orderUrl) after the delay and then finish the refresh. A load-more should either fetch the next page or show tvNoData, and finish loading in both cases. A successful, valid response should parse into OrderMessageBean and fill the list. Tapping a row should hand on that row's order_id as a string.